The message subscription bus used by the TCP client is named EventBus2. That name says nothing about what the bus is for and is easy to mix up with other event buses. Give the class a name that ties it to the TCP client's message dispatch. Keep its behaviour exactly the same.

TcpClient holds its subscription manager in mSubMgr, typed as EventBus2. In its setup it calls setSubMgr(EventBus2.getInstance()), and setSubMgr takes an EventBus2. The bus class itself is a singleton that keeps a map from event class names to lists of MessageHandler. The problem is only its name. "EventBus2" looks like a second version of a general bus, but it really dispatches messages for the TCP client. I am renaming the class to TcpEventBus in the app.events package. I am not adding a wrapper or alias, because the class is small and a plain rename leaves no duplicate singleton that could split subscribers across two instances.

In TcpClient, the field type, the getInstance call in setup, and the setSubMgr parameter all need to change to the new name. Other code that refers to the class needs the same edit. BackgroundEventsTest is one case: it builds a private instance through the declared constructor for a second client, and its push helper reads handlers from the shared instance. Other imports probably need checking too. A test should confirm that pushes still reach handlers on the shared instance and that a client with its own bus stays separate from it.